The click handler in CertificateActivity builds several intents and views under placeholder names such as intent1, intent2, intent3, homeListView, homeAdapter and gradeGridView. These names say nothing about what each one is for, and some are misleading: the list in the subject popup holds stages, not anything "home", and the grid holds subjects. Reading or changing one branch of the handler means working out which numbered intent belongs to which row. I want these locals to carry names that describe their purpose. Behaviour must not change: the same screens open with the same extras and request codes.

The onClick switch in CertificateActivity handles several rows. The position row opens InfoEditActiviy. It passes the current position text as "ori", a title, a hint and edittype 7, then calls startActivityForResult with requestCodePosition. The school row opens ChooseSchoolActivity with a title. It adds "aroundid" from areaCode, or from adCode when areaCode is empty, and uses requestCodeSchool. The invite-code row opens InfoEditActiviy with edittype 5 and requestCodeInviteCode. Each intent is just called intent1, intent2 or intent3. The numbers don't match the order of the cases, so they give the reader nothing.

The subject popup has the same problem. The ListView found at R.id.lv_subject is given a StageAdapter but is named homeListView, and its adapter is homeAdapter. The GridView at R.id.gv_subject_sub is named gradeGridView, though the subject case fills it with a SubjectAdapter. These names look like they were copied from some other screen. Anyone reading them has to check the types to learn what the widgets show.

I plan a pure local rename. The intents become positionIntent, schoolIntent and inviteCodeIntent. The popup widgets become stageListView, stageAdapter and subjectGridView. I considered also renaming the gradeSubAdapter field, since it also holds a SubjectAdapter. But it is a field, probably read elsewhere in the class, for example in the stage list's click handling. Renaming it widens the change beyond these locals, so I'll leave it for now. I also won't merge the branches into a shared intent helper. That would change structure, and the extras differ per row, including the conditional aroundid.

The edge cases come from Java scoping inside a switch. Without braces, the cases share one scope. So each new name must be unique across the whole switch and must not shadow any field. The ll_position and ll_school branches are not braced, so positionIntent and schoolIntent live in the shared scope. stageAdapter must not clash with any existing member of that name; I need to check the class for one before settling on it. Every use must be updated together, including the startActivityForResult calls and the setAdapter calls, or the code won't compile. String extras, keys and request codes stay untouched.

The same cleanup goes into WebViewActivity2 and WebViewActivity3. There, onCreate's arg0 becomes savedInstanceState, and onActivityResult's arg0/arg1/arg2 become requestCode/resultCode/data. The values are still forwarded in the same order to entryProxy, super and UMShareAPI. No test is needed beyond a clean compile. A quick manual pass is enough: tap position, school, subject and invite code, and check each screen opens and its result comes back to the right field.